The Sina Weibo wrapper class is hard to read in places. Several callback handlers name their parameters arg0, which says nothing about what arrives: an exception in the error callbacks, a response stream in the binary callback. Preferences are opened with a bare 0 for the mode, so a reader has to remember what that number means. The token-info request copies a field into a local variable that is used once and adds nothing. Please tidy these spots so the code explains itself. Behaviour must stay exactly the same, because this class handles login, posting and friendship calls.

The class has several anonymous and inner listener implementations for the Weibo request callbacks: onError(WeiboException), onIOException(IOException) and onComplete4binary(ByteArrayOutputStream). Each one takes its parameter as arg0, except one handler in the friendships listener that already names it error. The error handlers only call getMessage() on it and pass the result to callbackGetFriendships or callbackWaiting, and in one listener they also send it to LogUtil.e. The binary handlers either ignore the stream or log and report a false callback. The name arg0 hides what the value is, so I want names that match the types: e for the exceptions and responseOS for the output stream.

Renaming a parameter changes nothing outside the method body, and overriding does not depend on parameter names, so the @Override annotations still hold. Inside each body I have to replace every use of arg0, including the ones inside the log strings' concatenation in the listener that logs. If I miss one, that listener will not compile, so the compiler catches it for me. I also have to check that no enclosing scope already has a variable named e that the new parameter would shadow in a confusing way. In these small handlers there is none, because the bodies only touch fields such as m_message and m_tmpMsg.

In the method that stores the game account, getSharedPreferences is called twice with PREFERENCES_NAME and a literal 0. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the storage mode identical and states the intent. That needs an import of android.content.Context. I could instead add a private constant to this class, but the framework constant already exists and is what readers expect to see.

The second getSharedPreferences call comes after revokeOAuth(). Fetching the preferences again is probably deliberate in case revokeOAuth changes the same file, so I keep that second fetch rather than reuse the first settings object. Merging them would be a behavioural question, not a cleanup. For the same reason I leave the logic that treats a null stored account as a change alone, which its comment describes, and the Chinese comment stays as it is.

In the token-info request, tokenInfoUrl is just a copy of m_tokenInfoUrl that goes straight into new HttpPost. Passing the field directly removes a line without changing the order of evaluation. The field is read at the same point, inside the same try block, so any exception from building the request is still handled by the existing catch.

There is no logic change to test here. The real check is that the class still compiles and that the listeners still dispatch the same messages with the same CALL_BACK_FALSE status. If there is a test around the account-change path, it should confirm that the GameAccount value is still written and read from the same preferences file in private mode, and that a first call with no stored account still revokes and then records the account.